The zoomable image view misbehaves in several ways. Dragging drifts or jumps, and the image can slide past the edges that the drag limits are meant to enforce. When a pinch hits the minimum or maximum zoom, the image shifts even though the scale stays the same, so the pinch midpoint does not hold still. Images are fitted along the wrong axis when their aspect ratio differs from the view's but their pixel differences suggest otherwise. The view can also crash when it is drawn before any bitmap is set. Dragging and pinching should track the fingers exactly, fitting should follow the aspect ratio, and an empty view should draw without errors.

In onTouchEvent the move handler clamps deltaX and deltaY against the bounds, then calls invalidate. drawDrag adds those deltas to translateX and translateY at draw time. The translation therefore changes only when a draw happens. If several move events arrive before one draw, the earlier deltas are dropped. If the view redraws in drag mode without a new move, the last delta is applied a second time. The bounds check in onTouchEvent uses the stored translation, so it is working from stale values. I plan to add the clamped delta to translateX and translateY inside onTouchEvent, right after clamping. drawDrag then only builds the matrix from the stored translation.

For zoom, scaleRatio holds the finger-distance ratio, but scale is clamped afterwards to the range minScale to minScale * 4. drawZoom uses scaleRatio to keep the midpoint fixed. At a limit it compensates for a scale change that never happened, so the image slides. I will keep the old scale and recompute scaleRatio as the new scale divided by the old one after clamping, and update the field comment to match. At a limit the ratio becomes 1, so nothing moves.

The fit check compares bmW - viewWidth with bmH - viewHeight. That is a difference test, not an aspect-ratio test. I will compare bmW * viewHeight with bmH * viewWidth, cast to long to avoid overflow. onDraw dereferences the bitmap, so it needs an early return when bitmap is null, placed after super.onDraw. Tests should check these five behaviours. Several moves with only one draw should give the summed translation. A redraw with no move should leave the translation unchanged. A pinch clamped at a limit should not shift the image. A wide image with small pixel differences should fit by width. Drawing with no bitmap should not crash.